The duplicate check that runs before a calendar event is saved hands back a "calendar insert outcome", even though it inserts nothing. It only says whether the appointment already exists, might be a duplicate, is new or is unverified, plus the event it matched. Callers should get a plain duplicate-check answer that is kept apart from the result of actually saving an event.

Today `findDuplicate` returns a `CalendarInsertOutcome` from three places. It returns `ALREADY_EXISTS` with the matched `ev` once the time and summary, location or prefix checks pass. It returns `POSSIBLE_DUPLICATE` with the `CalendarEvent` from the first entry of `topCandidates`. Otherwise it returns `UNVERIFIED` when `attendees` is non-empty and `NEW` when it is empty, in both cases with a null event, as the javadoc describes. The data really is just a `DuplicateStatus` and an optional event. Wrapping it in a type named for insertion mixes two steps, so a caller can mistake a duplicate verdict for a finished save.

I'll return a dedicated `DuplicateResult` built from the same status and event, and I'll leave the matching logic exactly as it is. Only the return type and the three constructions change. I could keep reusing `CalendarInsertOutcome`, but that is the mix-up I'm removing. I still need to check that `DuplicateResult` has a (DuplicateStatus, CalendarEvent) constructor and accessors that callers can use, and every caller of `findDuplicate` probably has to switch to the new type.

A test should cover each branch:
- `ALREADY_EXISTS` carries the matched event.
- `POSSIBLE_DUPLICATE` carries the first top candidate.
- With no match and no candidates, non-empty attendees give `UNVERIFIED` and empty attendees give `NEW`, both with no event.